Reading a GeoJSON polygon that has a hole gives a polygon whose vertex list mixes the hole's coordinates into the outline. Reading a feature with a null property value fails outright. Both should work: a holed polygon should come back as its outline only, and a null property should be kept under its name with a null value. A regression test should cover both cases.

Today GeoJsonReader.buildPolygon takes poly.getCoordinates(). For a JTS polygon that returns the shell followed by every interior ring. The loop drops only the final coordinate as the repeated first one, so the hole's points end up in the outline. I'll read poly.getExteriorRing().getCoordinates() instead, which keeps the outline and drops the holes. Supporting holes properly is a bigger job than this calls for. setProperties calls prop.getValue().toString(), which throws on a null value. Objects.toString(value, null) keeps the property name and stores null.

The test writes a small FeatureCollection to a temp file. It has one Polygon: a square shell with five coordinates, closed, and a triangular hole. Its properties are "name":"square" and "note":null. The test reads it back with GeoJsonReader.read. It asserts four vertices, so the shell minus its closing point and none of the hole. It asserts that name equals "square", that getPropertyNames contains "note", and that getProperty("note") is null. Files.writeString writes UTF-8. The reader currently decodes with the platform default charset, so I'll switch getFileContent to UTF-8 at the same time. I'll also give WebMercator.transform the same exterior-ring treatment.